The fish widget preview (default 2x2) binding still talks to the config state through the old observable-state types and the unclearly named data-binding helpers. Sibling bindings, such as the clock-in ones, are moving to Kotlin `StateFlow` with the standard data-binding API for it. This one is now out of step with the view model's state type. I want this binding to use the same `StateFlow`-based state as the others. The preview should still follow config changes: background, text, text colour and text size should all update. The behaviour for a null view model or null config must not change.

Right now the binding keeps `vm.getStateCfg()` as an `ObservableState`. It registers that state at local field 0 through `A_2.a(this, 0, ...)` and reads the current config by casting to `ObservableValue` and calling `getValue()`. `onFieldChange` sends local field 0 to `onChangeVmStateCfg`. That method marks the binding dirty only for field id 0 and reports every other field id as unhandled. In `executeBindings`, the mask `dirtyFlags & 11` gates the state read. A null vm or null state leaves `stateCfgValue` null, and the background value that reaches `setBgData` is null too. The click path that inflates `LayoutFishDefault22Binding` also reads the config three separate times: for the text, the text colour and the text size. Each read goes through `ObservableValue` on `getStateCfg()`.

The sibling clock-in bindings already hold `getStateCfg()` as a kotlinx `StateFlow`, registered through `ViewDataBindingKtx.updateStateFlowRegistration`. That strongly suggests the view models now expose config as a `StateFlow`. If so, this file's casts to `ObservableState` and `ObservableValue` no longer match and need to change. I'll confirm the return type of `FishConfigViewModel.getStateCfg()` rather than assume it. The fix is to hold and cast the state as `StateFlow` everywhere: in the local variable, in both `onFieldChange` and `onChangeVmStateCfg`, in the value read in `executeBindings`, and in the three reads in the click handler.

I could keep the old helper and just change the cast, but that only works if the helper is generic over any observable. It is unclear what `A_2.a` actually accepts, so relying on it is fragile. The standard `updateStateFlowRegistration` call is what data binding uses for `StateFlow`, and the other bindings are converging on it. Using it keeps local field 0 wired to the `onFieldChange` dispatch exactly as before. I'll also replace the unclear `u_2` with `ViewDataBinding.IncludedLayouts` for `sIncludes`, and drop the unused imports. It stays null, so no behaviour changes. `DataBindingComponent` is already imported here, so the constructors probably need no change, unlike the sibling files.

There are a few edge cases. Passing a null state to the registration call should unregister field 0, matching the old behaviour when vm is null. The null guards around `getValue()` and around `stateCfgValue` stay as they are, so null still flows to `setBgData`. `onChangeVmStateCfg` keeps its `fieldId != 0` early return. A `StateFlow` always holds a value, but it could still hold null, so the `stateCfgValue != null` check remains useful. The click handler dereferences the config value without null checks, and that is unchanged by this work.

One thing needs a look elsewhere. A `StateFlow` registration only collects when the binding has a lifecycle owner. If the fragment hosting this preview never calls `setLifecycleOwner`, the preview would stop updating silently. The old observable type probably didn't need a lifecycle owner to deliver changes. The other fish preview sizes and the remaining bindings that still reference the old state types should get the same treatment, so the view model type stays consistent.

A test should do the following:
- Bind a view model whose config `StateFlow` emits a new value, and check that the background data and the preview are refreshed.
- Check that a null view model results in `setBgData(null)`.
- Check that `onFieldChange` for local field 0 with a non-zero field id returns false.
- Trigger the click path and check that the inflated fish layout picks up the current text, colour and pixel text size from the flow's current value.